The house-type (户型) details screen shows the basic info and the WeChat group block. It leaves out the special-house section and the promotion (特惠推荐) list that the API response already carries. Users browsing a layout therefore miss available offers and coupons. Both sections should appear on this page.

When the detail info arrives, the activity fills in fields such as district_name and then binds mWeChatGroup to info.weiguan. The response also carries info.special, salestate, guanzhu_count, coupon_total and a name. The offer list and the Douticket count are probably already computed in this activity. None of this reaches mSpecialHouse or mPromotionWidget, so those views stay empty. I'll bind mSpecialHouse with the lifecycle, the sku transfer param, info.special and the tag "户型详情". Then I'll call mPromotionWidget.bindHost(param, null, this) and showPromotions, passing page from salestate, "" as the fallback for nullable strings, an empty activityId and position "4". I'll do both right before the WeChat group binding, which reuses existing widgets instead of adding a separate fetch.

PromotionWidget is changing too. It now passes lifecycleOwner?.lifecycle and uses adapter.offers, updateSelectedPosition and the renamed OneKeyLogin setters, so my call has to match its current signature. The widget shows the consult empty state when offers is empty and widgetSource isn't 3. A test should check that offers render, and that an empty list shows that empty state.